When cached config is restored, the values land in the wrong fields of the state. The app ID is stored as the user agent, and the SDK version and device ID are swapped. Restored state should carry each cached value in its matching field so downstream consumers read correct identifiers.

The restore path in ConfigManager reads entries out of cachedConfig and pushes them into state. Right now a non-empty appId goes to state.setUserAgent, which clobbers the user agent and leaves the app ID unset. The two lookups after it are also crossed. The value read with deviceIdKey is passed to setSdkVersion, and the value read with sdkVersionKey is passed to setDeviceId. Each key simply needs to go to its matching setter: appIdKey to setAppId, sdkVersionKey to setSdkVersion, deviceIdKey to setDeviceId.

The empty-check on appId stays. The other two setters still accept whatever the cache returns, including null. setExtras still receives the whole map unchanged. I'll check whether any caller has been reading the user agent and relying on it holding the app ID, because that behaviour goes away. A test should seed cachedConfig with distinct values for the three keys and assert that each ends up in its own state field. It should also assert that an empty appId leaves the app ID untouched and does not write the user agent.